The J66 test for the new-schedule form stops once the form has opened and shows the state "Dubai". It never checks that a schedule can actually be created. So a break anywhere between picking a date and the server storing the schedule goes unnoticed. The test should go through the whole flow a user follows: open a new schedule, choose a day other than today, choose the "Half day" option, pick a time slot and the "Deira" area, and save. It should then confirm that the server holds a schedule for that day with the chosen option, area and slot start time.

Right now `newScheduleFormLoadsStates` signs in, opens the schedule screen from the drawer, taps `btnNewSchedule`, and waits until the destination is `newScheduleFragment` and "Dubai" is on screen. That only proves the form loads its states. Nothing saves anything, so the test can't catch a save that fails, bad date formatting, the slot adapter not filling, or the geofence choice being dropped. I'll rename the test to describe the outcome, `aNewHalfDayScheduleIsSaved`, and widen its doc comment so it stays tied to J66.

The form takes several steps before it is ready. The availability list comes from the selected state, so I'll get the `NewScheduleFragment` view model from `main.current()` and wait on `form.availabilityList.isNotEmpty()` before touching the availability spinner. I'll wait the same way for `adapterTimeSlots.itemCount > 0` after choosing "Half day". Waiting on view-model state is more reliable than guessing from what's on screen.

The view model apparently only accepts one tap a second. Tapping spinners and the save button straight after each other would probably be ignored. So I'll add a small extension, `tapAfterASecond`, that advances the Robolectric main looper by one second with `idleFor` and then clicks. That is better than real sleeps, which would slow the suite and could still be flaky. I'll use it for the availability, slot and geofence spinners and for `btnSaveSchedule`. The option rows go through the existing `rowOf(..., R.id.llCheckBox)` helper. For slots I'll wait for the popup's `recyclerView` to have 2 children and then click the first.

The date picker is the awkward part. The task wants a day other than today, probably because a same-day half day may follow different rules. So the dialog is found by its `confirm_button` and handed to `pickAnotherDay`. In the decor view it looks for the month `GridView` whose adapter contains `MaterialDatePicker.todayInUtcMilliseconds()`. Checking for today matters because the picker may hold grids for more than one month. It keeps only the positions whose items are `Long`, since padding cells aren't. Then it takes the first day after today, or on the month's last day falls back to the last day before it. It clicks through `performItemClick` on the matching child, offset by `firstVisiblePosition`, and confirms. The returned day is formatted as yyyy-MM-dd in UTC, because the picker works in UTC milliseconds. Using local time would shift the date across midnight in some zones.

After save I'll wait to return to `scheduleFragment`. Then I'll read `StubServer.admin("state?col=schedules")` as a `JSONArray` and use `single` to pick out the entry whose `scheduleDate` equals the picked day. That both finds it and proves there's exactly one for that day. I'll check that `scheduleOption` is "Half day", that the first `geoFenceIds` entry is named "Deira", and that the first slot's `slotTimeStart` is "06:00". That value depends on the stub's half-day slot data and still needs a look against the fixtures.

This needs new imports: Dialog, Looper, ViewGroup, GridView, MaterialDatePicker, the fragment, JSONArray, assertEquals, `shadowOf`, SimpleDateFormat, Duration, Date, Locale and TimeZone. I'm relying on existing test helpers (`dialogWith`, `shownIn`, `rowOf`, `current`) and should check that their signatures fit how I call them.